The click-listener wiring in the calculator home fragment is noisy. Each anonymous listener passed to setOnClickListener is cast to View.OnClickListener and wrapped in extra parentheses, though it already is that type. The same clutter appears elsewhere in the UI code. I want these registrations to read as plain idiomatic Java, with no change in behaviour, so the setup code is easier to scan and maintain.

In CalculatHomeFragment, three layouts (the one checked just before openCeLiang, parseLayout and reLiangLayout) each get an anonymous View.OnClickListener. The listeners forward to the static helpers openCeLiang, openParse and openReLiang, passing the captured fragment and the clicked view. Every one of these is written as a cast to View.OnClickListener around a parenthesised `new View.OnClickListener()`. The cast is redundant because the expression already has exactly that type. I drop the cast and the extra parentheses and leave each listener body alone. The null checks through Preconditions.throwUninitialized and the reassignment of `layout` between calls stay exactly as they are.

I could go further and use lambdas or method references, which sibling activities already do. I keep this file to the minimal cleanup so the semantics and the static helper signatures do not move. The same pass also removes the ConstraintLayout cast in FlashLightDialog, since setOnClickListener lives on View. It also inlines the `final … activity = this` aliases inside lambdas in other classes, because `this` inside a lambda is already the enclosing instance. No test should need updating. A quick check that each of the three layouts still opens its screen is enough.